The fan list's retry-on-failure hook is tied to an old fragment-package reload callback. Meanwhile collect, circle posts, post detail and yeah detail now retry through a shared error/empty view helper. The fan list should retry the same way, so failed loads behave consistently and the old callback can go away.

Right now MineFanReloadListener implements ViewHelper.ReloadCallback and overrides onReconnect(). That shows fragment.loadingView and calls MineFanListFragment.access$800(fragment), which retries the current page without resetting it to 1. The shared ErroeMessageUtil exposes OnRetryListener.onRetry(int type), and BaseFragment's viewHelper field is now an ErroeMessageUtil. So this listener has to implement that interface, or it can't be registered through setOnRetryListener. The simplest move is to swap the import and the interface and rename the method. The body stays exactly as it is, so behaviour is only re-wired. MineCollectReloadListener gets the same treatment.

The type argument (1 for network failure, 2 for server error) doesn't change what I do. Both cases just reload the same page, so I ignore it. Before I'm done, the fan fragment probably still registers this listener and shows errors through the old ViewHelper path, and that needs a look. A test should check that tapping the error view hides it, makes loadingView visible, and reloads without going back to page 1, whatever the type.